Two things in the content renderer need fixing. First, Java code and lambdas that already hold an open `Composer` (and pass "changed" flags, as compiled composable calls do) have no way to call `renderNode` or `renderText`. Those callers need plain static entry points that take the composer and the flags and render the same content. Second, `escapeJsonStrings` builds its `Options` of escaped strings and then throws them away. Callers get nothing back, so the escaping is useless. It should return that `Options`.

Today `renderNode` and `renderText` exist only as `@Composable` Kotlin functions. A caller outside the Kotlin compose compiler has a `Composer` and a `changed` int, but no composable scope to call them from. I want a small set of `@JvmStatic` functions on an object that take a receiver, the node and its flags, or the text and modifier, plus `composer` and `changed`. They run the real composable inside the given composer through the `compose`/`composeValue` helpers from the `composable` package. `renderNode` yields a `Boolean`, so its wrapper uses `composeValue` and returns the result. `renderText` yields nothing, so `compose` is enough.

Inside the object the calls are fully qualified as `app.ui.content.renderNode` and `app.ui.content.renderText`. Unqualified, they would still resolve to the top-level composables, since the wrapper members take more arguments. The `changed` argument is accepted only for signature compatibility and is ignored, so skipping optimisations are lost for these callers. That is acceptable because correctness matters more here. I could make callers set up composition themselves, but one shared place is simpler. I should still check whether another declaration already uses the `ContentRendererKt` name on the JVM and would clash with it.

`escapeJsonStrings` is declared with no return type. Its `try` block ends in a bare `Options.of(*escapedStrings)` whose value is dropped. The fix is to declare `Options` as the return type and return that expression. The `IOException` branch still rethrows as `AssertionError`. Any callers that relied on the old `Unit` signature need a look. A test should show that the returned `Options` has one entry per input and that quotes, backslashes and control characters come back escaped. It should also confirm that the wrappers render the same output as calling the composables directly.